In the order list, each refresh makes the next request ask for more rows than the last. After some paging, a pull-to-refresh or a filter change asks for several pages' worth of rows at once. Doing this again makes the number keep growing, so requests get larger and paging stops lining up with real page boundaries. A refresh should go back to the first page at the normal page size every time. Separately, when a project is created from this screen, the list of progress titles handed over always has its last entry missing. It should carry every progress title except the leading "全部进度".

`OrderListFragment` has three refresh paths. One reloads with "全部合同" and "全部进度". The other two reload with the current text of `locateCheck` and `typeCheck`. All three do `pageSize *= pageNumber` before setting `pageNumber` back to 1, and nothing ever sets `pageSize` back to `App.threadCount`. The field comment already admits it can only grow. With a page size of 10 and page 3 loaded, a refresh asks for 30. Page further and refresh again, and 30 is multiplied by the new page number. The size compounds across refreshes, and any later page request is built on a size that no longer matches what page 1 returned.

I could reset `pageSize` to `App.threadCount` at the start of each refresh, or compute a non-compounding size from that base, so a refresh still covers everything already loaded. I would rather leave `pageSize` alone entirely. A refresh then always fetches the first page at the fixed size, and paging after it stays consistent. It also leaves one place where the size is set. The cost is that a refresh shows only the first page again instead of everything that had been scrolled in. I probably still need to check that `loadOrders` replaces the list when `pageNumber` is 1 rather than appending. I also update the `pageSize` comment so it no longer describes the growth.

The progress titles bug is an off-by-one. `progresses` is sized `typeItems.size() - 1`, but the loop stops at `n < typeItems.size() - 1`, so the last slot stays null. With exactly two items the loop never runs at all. The bound should be `n < typeItems.size()`, and the existing `size() > 1` guard still covers the empty case.

Tests should check three things. `pageSize` should equal `App.threadCount` after several load-more and refresh cycles on each refresh path. The requested row count on refresh should not grow. The array handed to CreateProject should hold every title from index 1 on, with no nulls, including when there are only two items.